Opening a new exercise entry crashes when no member is signed in, because there is no registration date to compare against. Also, choosing a future day falls back to today but labels it in a different format than other dates. Both should behave consistently.

For a new entry with an empty date, `currentDate.before(...)` receives `user?.registrationDate?.toDate()`. With no signed-in user, that argument is null, and `Date.before` does not accept null, so loading fails. I want the registration check to run only when a registration date exists. I'll wrap the comparison in `let` and compare the result with `== true`. That way a missing date takes the `false` branch and keeps `currentDate`, which is today for a new entry.

`resetDateTimeValues` fills `dayString` from `getSimpleDayString`. The fallback to today after a future day probably goes through this reset, so the label comes out in the short form instead of the localized full date. Switching it to `getLocalizedFullDateString` should make them match. The other callers of `resetDateTimeValues` still need a check that they also expect the full form. Tests should cover two things: a new entry with no user opens on today, and selecting two days ahead returns the localized full-date label for today.